The vote screen's time line ("投票时间: start 至 end") shows the full year on both ends. That makes it long and crowded, and the year adds nothing for a running vote. Show only month, day, hour and minute for the start and end times.

The label13 text in VoteActivity builds the vote period from two calls to VoteViewModel.getyyyyMMddHHmmTime, one for eventStartTime and one for eventEndTime. As its name says, that helper renders a year-first pattern. Null or empty input comes back unchanged, and per its doc comment so does text that fails to parse. I'll change the helper's output so it probably drops the year and keeps month, day, hour and minute. I'll also rename it to getMMddHHmmTime so the name matches the new format. Keeping the old name with a different pattern would mislead later readers. Then both calls in the label move to the new name. The empty-input early return stays as it is.

Because the method is renamed rather than added beside the old one, anything else still calling getyyyyMMddHHmmTime needs a look. The compiler will flag those callers, but each needs a decision on whether it really wants the shorter form. The winner-frame logic right after the label is not affected. A test should pin down the exact output for a known timestamp. It should also confirm that null or empty input and unparseable text still come back unchanged.